The label font loading opens a stream on the TrueType font file and never closes it, so a file handle leaks for the life of the process. The font file should be released once loading finishes, including when font creation fails.

In `initialize`, the first label constructor lazily loads the shared `_javaFont` by passing a freshly constructed `FileInputStream` for the AMERIKA font straight into `java.awt.Font.createFont`. Nothing holds a reference to that stream, so nothing closes it. The handle stays open until garbage collection happens to finalize it, or until the process exits. It leaks once, but it leaks. If `createFont` throws on a malformed font, the stream is abandoned too, while the exception still propagates out of the constructor as the comment describes.

I'll keep the stream in a local, call `createFont`, and close it in a `finally` block, so it is released on both success and failure. Try-with-resources would be tidier, but the explicit form works whatever Java level the project targets, which I'd still need to confirm. The load-once behaviour and the exception semantics stay the same. A test should check that a missing or corrupt font still throws from the constructor and that the file is no longer held open afterwards.